The coupon screen crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, when it checks connectivity. Also, when the saved login details are missing, the screen jumps to login but the loading indicator stays up. Both should be handled cleanly.

The connectivity helper asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls isConnected() on both. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the check throws a NullPointerException before Wi‑Fi is even looked at. I'm guarding the mobile result with a null test inside the existing expression. That keeps the single return and the same meaning: connected if either network is up. I'm not restructuring the helper or moving to a different connectivity API for this fix. A test should pin down that a null mobile info combined with connected Wi‑Fi returns true rather than crashing.

In the login-state check, a null tokenid or username sends the user to goToLogin() but never clears the loading indicator. That indicator is probably shown before this point. I'll call dismissLoading() first in that branch, matching what the other paths presumably do. The rule stays as written: only null sends the user to login, and empty strings still go to the server. A test should confirm the indicator is dismissed when either value is null.